The challenge deletion test triggers "delete this" and "delete all" with plain performClick calls on tvDeleteThis and tvDeleteAll. Those clicks may not match how the app's click handlers fire for a real tap. The test should press these options the same way the app's own tap helper does, so it reflects real user behaviour.

In StatisticChallengeDeleteTest, the test deletes "c1" through `binding.tvDeleteThis.performClick()` and then "c2" through `binding.tvDeleteAll.performClick()`. After each step it asserts the ids that remain: first c0 and c2, then an empty list. The project has click helpers in the extension package, and this file already imports `tapSave`. If the dialog's handlers are wired through those helpers, a raw `performClick` may bypass whatever the helper adds, or behave differently from it. I still need to check that. Either way, the test would not exercise the path a user actually takes.

I'll switch both presses to the existing `tap` extension and add its import, so the test drives the views the way the app's helpers do. No production code needs to change, and the two assertions stay exactly as they are. This test should confirm that tapping each option still removes the right challenge ids in the same order.